The local spatio-temporal correlation leaves out, for every time lag, the frame pair that involves the last frame. Motion that only shows up in the final frame is never seen, and each lag's average uses one pair fewer than it should. Every available pair should count.

For each lag tau, _ICS_SpatialTemporal_Local loops pair from 0 while pair < nbrImages-tau-1 and divides moyen by nbrImages-tau-1. That skips the pair (nbrImages-1-tau, nbrImages-1), so the last frame never enters any lag. For tau = nbrImages-1 there is also no pair at all, and the divisor is zero. The right bound is nbrImages-tau for both the loop and the divisor. The last lag then has exactly one pair. Fit_val_max_correlation and its siblings still size to nbrImages-1 lags, so that lag stays unfitted, and I only need to correct the comment there.

Widening the loop means pair+tau can now reach the last frame. The cross-product is written into temporal[x][y][0] with setValue, and temporal still holds the last frame's complex elements, so mutating them in place would corrupt the data being read. I create a new DoublePrecComplNum for each entry instead. To test this, I build frames F0, F0, F1 with F1 shifted 2 px East. The old code sees only the static pair at lag 1, so the first table value comes out near 0. With both pairs averaged it should be about 1.